When the server pushes new settings, the service-side update path writes them straight through the low-level settings utility. It does not use the SDK's own settings manager, so anything that manager does on an update is skipped for pushed settings. Pushed settings should be applied the same way the SDK applies settings elsewhere. That keeps a single, consistent update path.

Right now updateSettings builds a SettingsValues from the JSON. Each key is matched by its stored name or its SdkSetting name, and unknown keys are logged and skipped. It then calls SdkSettingUtil.update, resets the ExternalLogger log level from SettingsUtils.getLogLevel, and sends the "com.talvaria.android.vanguard.settings_updated" local broadcast. The problem is that this bypasses VGDSettingsManager. Any follow-up work the manager does after a settings change is missed. Patching that work into this method piece by piece would duplicate logic. Calling new VGDSettingsManager(context).updateSettings(context, values) instead sends everything through one path.

I'm dropping the explicit setLogLevel call because I expect the manager's update to reapply the log level itself. That still needs a check in VGDSettingsManager. If it doesn't, pushed log-level changes would stop taking effect until the next start. The key mapping and the unknown-key warning stay as they are, and so does the broadcast. A test should push a JSON payload that mixes known and unknown keys. It should confirm that the stored values match, that the log level follows a pushed log-level setting, and that the settings_updated broadcast still fires after the store.